The payment interceptor API uses names that no longer fit how it works. Interceptors "pay" even when they only check login, the async callback is "onFinish" even though it carries the SDK's response, and ending the chain is "stop" even though it always means failure. The result builder's "key" and "code" are easy to mix up, though one is the error-report code and the other the code handed back to callers. I want the WeChat invoke step and the other interceptors to use clearer, consistent names, with exactly the same payment outcomes and report codes as today.

Today WxInvokeAction implements PayInterceptor through pay and onFinish. In pay it stores the chain as both currentAction and payActivity, creates the WeChat API and builds the request. A null request ends the chain through stop with key "WXNull". If sendReq returns false, it records a result with code "error_code_invoke" and key "SendFail" plus an optional "_IDWrong" suffix, sets the same string as the pay status, and then either proceeds or stops depending on shouldFinishOnFail. In onFinish a PayResp with non-zero errCode records "WX" plus the code as the key. errCode -2 stops with retry allowed and the response's code and message. Other non-zero codes proceed. Null params and params of the wrong type record "WXFinishNull" and "WXFinishWrong" and proceed.

Nothing is functionally broken here. The need comes from the shared vocabulary, which is being renamed across the payment package. PayInterceptor's entry point becomes intercept, the callback becomes onResponse, the chain's terminating call becomes fail, and PayResultBuilder moves to setter-style names: setCode, setMessage, setRetry, and setReportCode in place of key. The last is the most useful rename, because "key" never said it was the error-report code, separate from the code callers see. Once the interface and builder change, this class stops compiling until it follows, so the work here is a mechanical rename with no logic change.

I could keep the old names as deprecated aliases on the interface and builder and migrate gradually. That would leave two vocabularies in every interceptor, and the point is to have one. The set of implementors is small: the AliPay, QQ, Baidu and WeChat invoke actions, LoginChecker, BankPayInterceptor and probably a few more. So renaming everything at once is manageable, and @Override turns any missed implementor into a compile error instead of a silent no-op.

The behaviour has to stay exactly the same. Every report string stays as it is: "WXNull", "SendFail", "WXFinishNull", "WXFinishWrong", the "WX"-plus-errCode status and the "_IDWrong" suffix. setPayResult and setPayStatus must still run before fail or proceed. The -2 branch calls fail on payActivity while the other branches use currentAction. These are the same object, so the rename keeps that as it is. onResponse still depends on fields set in intercept, so calling it first still throws. I only update the comment to the new names. The class doc and the sendReq comment mention onFinish and need the new name too.

Beyond this file, every caller has to move to the new names. That includes whatever delivers the WeChat response into the interceptor, probably the WX result entry point, which needs a look. Subclasses of WxInvokeAction that override pay or call the old builder methods need the same change, and so does any code that still uses payBuilder or PayActivity.getContext. Logs and report dashboards keyed on these strings are unaffected, because the values do not change.

A test should fix the outcomes, not the names. A null buildRequest should fail with report code "WXNull". A false sendReq should record code "error_code_invoke" and report code "SendFail", or "SendFail_IDWrong" when idCheckEnabled is false, and then follow shouldFinishOnFail. A PayResp with errCode -2 should fail with retry set and the response's code and message. Another non-zero code should record "WX" plus the code and proceed. Null and wrong-type params should record their own report codes and proceed.